The clickable home lists in the home command build their hover tooltips with a wrapper form that is more verbose than it needs to be. Both listings use it: the admin view of another player's homes and the player's own list. It also keeps an import alive just for that one shape. I'd like these hover events written in the simpler, direct form. Tooltip text, colours and click-to-suggest behaviour should stay exactly as they are. Nothing visible in-game should change.

Right now both home listings in HomeCommandExecutor build a TextComponent per home. Each one gets a SUGGEST_COMMAND ClickEvent that pre-fills "/<label> tp ..." and a SHOW_TEXT HoverEvent. The hover is built by wrapping a single Text in a one-element Content array. The admin listing uses "§7Click to teleport to this home" and the self listing uses "§7Click to teleport to " plus the home name. The array wrapper only exists to fit the array-taking HoverEvent constructor. It is also the only reason the net.md_5.bungee.api.chat.hover.content.Content import is there. The bungee chat API also offers a constructor that takes the content directly, probably varargs, so passing the Text alone should compile and produce the same single-entry hover.

I'll switch both call sites to pass the Text directly and drop the now-unused Content import. The Text import stays, since Text is still constructed. I'm not changing the deprecated BaseComponent[] form or building hovers through ComponentBuilder. That would change the serialized hover shape for no gain here. The click events, colour codes and the sendMessage(builder.create()) calls stay as they are.

I should check that the HoverEvent overload the project resolves against really accepts a bare Content. I should also check that no other code in the file still references Content. A quick check worth doing is that a listed home still shows the same grey tooltip in both the admin and self listings, and that clicking it still fills in the tp command.